The performer that handles the "disable auto-login from Smartlock" method has a generic account-flag name that doesn't say which method it serves. That makes the method dispatch harder to read. It should be named after the method it handles, with its behaviour unchanged.

Right now `MethodPerformer` routes `PassportMethod.SetAutoLoginFromSmartlockDisabledMethod` to a `LegacyPerformer`. That performer is built from `methodPerformers.accountSyncDependencies` and the stateless `SetAccountFlagPerformer.INSTANCE`, an arity-2 `Lambda`. It receives the sync dependencies as its first argument and the method as its second. The name suggests a general-purpose flag setter, but this dispatch branch is the only place I'm wiring it in. So the name misleads anyone reading the dispatch chain. I'm renaming the class and moving its file so the name matches the method it serves. I'm not making it generic, because it is tied to one method and a generic abstraction would add indirection with no second user.

The `invoke` body, the `INSTANCE` singleton and the `super(2)` constructor stay exactly as they are. Only the class name and the `INSTANCE` type change, so behaviour should be identical. I still need to search the project for any other reference to the old name, such as other call sites, tests or keep rules, and update them. A test should confirm that dispatching this method still produces a `LegacyPerformer` wrapping the renamed singleton, and that invoking it does the same thing as before.